In the Fpc collage activity, many fields and public getters carry names that say nothing true about what they hold. A "menu controller" is really the text transform listener, a "color palette" is the dash-style list, a "sticker holder" is the mode click listener, and a "border style tool" is the inner-area background click listener. Anyone reading the dialog or tool-panel code is sent in the wrong direction. The Fbc collage activity has the same problem. Every such member should be named after what it is, and runtime behaviour must not change.

The activity keeps a set of lazily built helpers for the tool panel and its dialogs, and almost none of them are named after their type or role. menuController holds a TransformClickListener, and CollageToolHolder hands it to the zoom/rotate layer in TEXT mode. toolbarController is a ZoomRotateClickListener that the photo tools use. photoController is an ItemTransformClickListener, used for stickers. bkgTypeSelector is a VisibilityStateAdapter whose clicks go to frameBkgTool, a VisibilityItemClickListener. photoBkgTool is a BackgroundTypeAdapter paired with borderStyleTool, an InnerAreaBkgItemClickListener2. colorPalette holds the dash-style icons, and stickerHolder is a ModeItemClickListener. The getters repeat these wrong names, so FpcDialogFragment reads as if it fills the inner-area dialog from a "photo background tool" and a "border style tool".

I am renaming every one of these after its type or job. The zoom/rotate listeners become text, photo and image transform listeners, matching the branch in CollageToolHolder that picks each one. The visibility dialog pair becomes a visibility adapter and a visibility listener. The inner-area pair becomes a background type adapter and an inner-area listener. The dash-style field takes the name its getter, getDashStyleAdapter, already has. The mode listener field takes the name of getModeItemClickListener. Naming fields after their getters keeps each pair easy to grep together. I considered renaming the classes as well, for example dropping the "2" suffixes, but that touches more files and does nothing for the core confusion, so the class names stay.

Behaviour has to stay exactly as it is. The background type getter must keep its odd contract: on every call it clears the holders of the previous adapter and returns a new one. Its doc comment warns about this, so I only change identifiers there. The visibility adapter, visibility listener, inner-area listener, dash-style adapter and mode listener are still built once on first use. onDestroy must go on calling clearCache on the visibility and dash-style adapters and clearHolders on the background type adapter. The three transform listener fields have no access modifier, and CollageToolHolder reads them directly, so they must stay package-visible. The comments inside getDashStyleAdapter also say "palette", and I change that word to "adapter". The logic for index 0, 1 and 2, and the fall-back to style 0, stays untouched.

Callers change along with the activity. CollageToolHolder uses the three transform fields. FpcDialogFragment calls the inner-area and visibility getters in the dialog cases. The Fbc activity has the same kind of names: ratioAnimator, swapAnimator and dragAnimator only hold icon drawables, and getBkgEditor, getSbEditor, getColorPicker and getGridHelper become names that match what they return. Its dialog fragment, CollageDialogFragment, and the comment there that names the getters must follow. I still need to search for any other callers, layout or resource references, reflection or keep rules that use the old names as strings, because the compiler will not catch those.

One thing to watch: in the Fbc activity, getGridHelper returns a ModalItemClickListener, not a ModeItemClickListener. Giving it the same getter name as the Fpc one is fine for consistency, but the types still differ, so no shared interface is implied.

The compiler catches most mistakes in a rename like this. Beyond a clean build, a test should open the visibility dialog and the inner-area background dialog and check that the list fills and that clicks reach the right listener. It should check that the dash-style dialog highlights the selected line's, rect's or oval's style, or style 0 when the selection does not match. It should also confirm that the text, photo and sticker zoom/rotate layers still get their matching listener.